When a BPEL XPath function receives a node argument, the element handed on as JDOM can lose namespace declarations that were made only on one of its former ancestors. Prefixes in its names then no longer resolve. The converted element should carry every namespace its names use, so function arguments keep their meaning outside their source document.

The resolver's `element(Object arg)` helper takes the argument's first node. If that node is a DOM `Element`, it passes it to `DefaultBPELMessageConverter.toJDOM`, which currently builds the JDOM element with `DOMBuilder`. That copy can come out without the namespaces that were declared only on an ancestor, so prefixed names lose their meaning. A reliable fix is to serialise the element with a JAXP `Transformer`, which writes out the namespaces in scope, omitting the XML declaration. The text is then parsed back with `SAXBuilder` and the root is detached. The serialise-and-parse step can fail, so `toJDOM` wraps any exception in a `CoreException` and declares it.

Because of that, `element` has to declare `CoreException` too. Its callers in this resolver probably need to handle or propagate it, which still needs a look. Elsewhere, `payloadMessage` is already moving from `BPELException` to `CoreException`. A null element still maps to null. The case where a text value becomes an element holding it probably does not go through `toJDOM`, so it should be unaffected. A test should pass a child element whose prefix is declared only on its parent and check that the resulting JDOM element resolves that prefix to the right namespace URI.